The getters on the goods-list view contracts have names that do not say what they hold. In ListPageView, getHeaderLayout actually returns the error/reload layout, getOrderLayout returns the loading layout, and getTopLayout, getTabContainer, getTitleView, getSubtitleView and getFooterLayout return the shared floating buttons. RecyclerPageView has the same kind of mismatch. The presenters read as if they toggle headers and order bars, so the class comment has to explain the mapping. I want each getter named after what it really returns, with the same names across both contracts, so the code can be read without that note.

Right now CategoryPresenterImpl hands the FloatButtonScroller getTopLayout, getTabContainer, getTitleView, getSubtitleView and getFooterLayout. In loadPage it hides getHeaderLayout and, for code 70002, shows getOrderLayout. When an answer arrives it hides getOrderLayout, stops the swipe refresh, and shows getHeaderLayout on failure. The class comment has to explain that getHeaderLayout means the error layout and getOrderLayout means the loading layout. PickPresenterImpl uses a different set of vague names for the same floating controls through RecyclerPageView. The real views are IndexHomeFragment's float button layout, number layout, current and total number texts and to-top layout, plus HomeCategoryFragment's linearErrorReload and linearLoading.

I'll rename the interface methods to match what they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. RecyclerPageView gets the same float names, so the two contracts line up. I could have only added comments, but the mapping note already shows that comments don't keep callers clear. Renaming removes the need for the note, so I'll drop that sentence from the presenter's javadoc.

Everything else moves with the rename: both interfaces, both presenters, HomeCategoryFragment and HomePickFragment. HomeCategoryFragment also creates its own IndexHomeFragment instance only to read the shared controls. HomePickFragment already calls these getters statically on IndexHomeFragment, so I'll drop that instance field and make the same static calls, getCutLine included. The behaviour has to stay exactly the same. A test should check that loadPage hides the error layout and shows loading only for 70002, and that a failure shows the error layout again while loading is hidden.